When preparing a download into internal storage, the download directory is opened up to write access by every user, which is more than is needed. Also, if pre-sizing the save file fails, the file handle stays open. Both should be tightened up.

When external storage isn't usable, PrepareThread puts manager.saveDir under the app's files directory and runs "chmod 777" on it through UpdateController.execShell. Other processes probably only need to traverse the directory and read the downloaded file, so 755 is enough: the owner keeps write access and everyone else keeps read and execute. I'm keeping the shell call and its placement unchanged. It still runs before the directory is created, which I'm not changing here. Whether the downloaded file itself needs its own mode is something I still need to check elsewhere.

The RandomAccessFile opened with "rws" calls setLength(manager.totalLength) and then close(). If setLength throws, for example on a bad length or a full disk, close is skipped and the descriptor leaks. I'll wrap setLength in try/finally rather than try-with-resources, since the project may target older Android Java levels. A test should confirm that the file is closed even when setLength fails, and that the pre-sized length matches totalLength.